Implementations of Ajax.AjaxListener name their callback parameters inconsistently. The rating dialog uses api and http_code, while other dialogs use handler for the same integer. Readers can't tell what each argument holds. All listeners should use the same clear names for the URL, result and status.

In RatingDialogFragment, the anonymous Ajax.AjaxListener passed to mAjaxSendRating.call declares onFinish(String api, String result, int http_code) and onCacheHit(String api, String result). The first argument is probably the requested URL, since the call is built from WSConfig.getRateUrl. Calling it api, and calling the integer http_code, suggests meanings the code never relies on. The body only checks whether result is null, so neither name is used. Renaming them to url and status changes no behaviour. It also makes this listener match the email and account dialogs, where http_code and handler are becoming status as well.

I keep the change to parameter names only. I don't touch the listener's body or the toast logic, and I don't redesign the interface itself. Since these are anonymous overrides, the names are local, so nothing else needs updating for it to compile. I should check that no other AjaxListener still uses the old names. A test would only confirm that onFinish behaves exactly as before for null and non-null results.